The FEC receiver in fm.icelink.webrtc decodes big-endian 16-bit fields (RTP sequence numbers, the FEC base sequence number, protection and recovered lengths) with its own private helper. The H.264 depacketizer does the same job inline when it walks STAP-A aggregation units. So one small piece of network-order parsing exists in several hand-written copies across the package. These reads should go through the project's common network-buffer reading support, so the logic lives in one place and behaviour stays exactly as it is today.

FecReceiver has a private static readShort(byte[], int). It combines two bytes big-endian into an unsigned int: the high byte masked with 0xff and shifted left by 8, ORed with the low byte masked. It is called from processReceivedFec, recover, addMedia and getMedia. Those calls read the RTP sequence number at offset 2, the FEC protection length at offset 14, the base sequence number at offset 6 of the FEC packet, and the recovered length at offset 6 of the XORed bits buffer. H264Padep has the same expression inline in its STAP-A loop, where it steps past each unit's two-byte size. Neither copy is wrong. They are just duplicates of something fm.NetworkBuffer already offers as fromData16.

I'll import fm.NetworkBuffer in both classes, replace every readShort call and the inline expression with NetworkBuffer.fromData16, and delete readShort. The result has to stay unsigned, 0 to 65535. getMedia compares it against sequence numbers that are masked with 0xffff, and it uses it as an array index modulo _media.length, so a sign-extended value would make the index negative and break things. I probably want to check that fromData16 returns an int and masks each byte before I rely on it. Bounds stay the same: each call site reads at the same offsets under the same guards as now. The payloadOffset check comes after the read at offset 14, as it does today, and the STAP-A loop keeps its i + 2 < frame.length condition.

A test should check that sequence numbers with the high bit set round-trip: something like 0xFFFF or 0x8001 at offset 2 must be stored and then found again by getMedia. It should also check that single-loss recovery still rebuilds a packet whose length and sequence fields are above 0x7FFF. For H264Padep, a test should check that a STAP-A frame whose IDR unit comes after a unit larger than 255 bytes is still detected.